The flag on the audio object that drives the blinking current-time view is being renamed in its owning class. The runnable that toggles that view still uses the old name, so it has to follow, keeping the blink exactly as before.

Right now `ToggleVisibilityRunnable.run()` does nothing if `audio.currentTimeView` is null. Otherwise it sets the view to VISIBLE when `audio.blinkVisible` is true and INVISIBLE when it is false, then inverts the flag. Repeated runs therefore make the view blink. The field on the audio object is becoming `refreshPending`. This class reads and writes it directly, so it must use the new name or it stops compiling. The comment also names the field and needs the same update.

I am only renaming, and the logic stays the same. I considered keeping an old-named alias field or adding an accessor. An alias would leave two flags that can drift apart, and an accessor adds indirection this small class does not need. Every other reference to `blinkVisible` probably needs the same rename, so I still need to search for them.

I also need to check whether anything else now sets `refreshPending` with another meaning. If it does, those writes would disturb the blink.

A test should pin down three things. With a view present, successive runs alternate VISIBLE and INVISIBLE, and the flag flips each time. With a null view, the flag stays untouched.